The CreatePostMutation class, like the other mutation classes in this package, imports its runtime types from packages named S6 and W6. It also calls members whose purpose is unclear, such as U_2.a_2.b, l_2.c and r_2.a_2(...).c(...).b(). None of this is readable or maintainable, and it probably does not line up with the Apollo Kotlin runtime the project uses. These classes should build against the real Apollo runtime API. Their public shape must not change: the same constructor parameters, the same defaults meaning "variable absent", and the same adapter and rootField behaviour. That way callers and positional destructuring keep working.

At present CreatePostMutation gets CustomScalarAdapters, Mutation, Mutation.Data, Optional, Adapter, CompiledField and JsonWriter through short names (A_2, M_2, Q_2, U_2, b_2, r_2, g_2) imported from S6 and W6. Those package names are unclear. The class body uses U_2.a_2.b as the "absent" default for every optional variable. It builds the response adapter with l_2.c(CreatePostMutation_ResponseAdapter.Data, false). In rootField it drives a CompiledField builder through r_2.a_2, c and b. I want each of these to map onto Apollo's own API: Optional.Absent, the obj(false) extension on the response adapter, and CompiledField.Builder with selections() and build().

I could rename every use in the body to the Apollo class names. Instead I keep the short names as import aliases pointing at com.apollographql.apollo3.api. That leaves every signature, including serializeVariables(writer: g_2, customScalarAdapters: A_2) and the M_2<Data> supertype, exactly as it is. It also limits the edit to the imports and to the few member calls that actually differ. Aliasing has a second benefit. The file already imports com.dratebex.api.graphql.type.Mutation for Mutation.type, and taking Apollo's Mutation under the name M_2 avoids a clash between the two. The obj extension needs its own import. l_2 drops out entirely.

Constructor order and nullability stay the same; only the default expression changes. This matters because the data-class component order drives destructuring, as the comments in the sibling files point out. I need to check that U_2.Absent fits every declared type argument, including the star-projected publicPostOptions and poll. Being an Optional<Nothing>, it probably does. The same rewrite has to land in UpdateScheduledPostMutation, ChatCreateMutation, UploadCreateMutation and probably every other operation that imports from S6 or W6. The doc comments that mention U_2.a_2.b should now say U_2.Absent. The adapter and selections files may have similar references and still need a look.

A test should construct CreatePostMutation with only postTypes and targetIds, then check two things. First, serializeVariables writes those two and omits every absent variable. Second, a variable set to a present null is written as null. The test should also check that adapter() parses a sample data payload into Data, and that rootField() returns a field named "data" whose selections are CreatePostMutationSelections.__root. Beyond that, the whole package compiling against the Apollo runtime is the main check.